The face grid adapter still calls helper names that the rest of the module has moved away from: the old URL utility and its host-specific builder, the old pixel-to-dp conversion, and two Glide option calls with unclear single-letter names. Sibling screens already use the current image URL and density helpers, so this adapter is now out of step and probably no longer builds against them. It should build again and keep its behaviour: the same image URLs, hosts, scale types, default images and panel height.

Right now the adapter builds each face image URL from the file path with UrlUtil.buildUrl. For file type 2 it uses UrlUtil.buildUrlWithHost with AppUrls.currentDomain and switches to CENTER_INSIDE; every other type keeps CENTER_CROP. The Glide RequestOptions are set through methods named W and k, and the panel-height code turns the width back into dp with DensityUtil.px2dip. The other screens I'm touching already import ImageUrlUtil and DensityUtil with the newer method names. So the problem is naming drift, not logic, and this file has to follow the same API.

I point the import at ImageUrlUtil. Both URL paths go through its buildUrl: one argument for the default host, and the overload that takes a host for type 2, the same form the other screens use with AppUrls.currentDomain. The width conversion becomes DensityUtil.pxToDp. The unclear W and k calls become readable Glide option names. I'm keeping the branching, the scale types, the blank-path handling and the 298 dp / 221 dp height logic exactly as they are. The point is to fix the names without changing behaviour.

One thing needs a look. If both drawables go through placeholder, the second call, app_default_search_logo_false, overrides the first, so only that one is ever used as the placeholder. I should check what k was meant to set before I settle on that. A quick check should confirm three things: a type-2 face still loads from the current domain with CENTER_INSIDE, other types load from the default URL with CENTER_CROP, and the computed panel height does not change for a given width.